The data logger preference listener in settings still calls the preference, fragment and dialog libraries through short, unclear names such as `H()`, `g()`, `F0()`, `c()` and `a(...)`, and through unclear types such as `j.k.a.d` and `j.b.k.k_2.a`. The rest of the settings screen is moving to the standard androidx names, so this listener no longer fits with it and is hard to read or review. It should use the public androidx API for preferences, fragments and alert dialogs. What the user sees when turning data logging on must stay exactly as it is now.

Right now the listener works out whether the preference is a checked CheckBoxPreference through `H()`. If logging is being turned on while the Bluetooth connection state equals CONNECTED, it shows a notice dialog and keeps going. It gets the activity through `g()` and builds the dialog with a builder of type `j.b.k.k_2.a`, setting a title, a message and an OK button. After that, if storage permission is missing, it reads the shared preferences through `F0().c()` and writes false under "pref_data_logger_enable". It then unchecks the matching checkbox, sets its summary to the checked value as text, asks for WRITE_EXTERNAL_STORAGE with request code 1, and returns true. The logic is fine. The trouble is that these names mean nothing to a reader and do not match the androidx types the surrounding code now uses: SettingsFragment is becoming a PreferenceFragmentCompat, and sibling listeners already call `getValue()` and `getContext()`.

I'll map each call one to one onto its androidx counterpart and leave the control flow alone. The same short name stands for different things depending on where it is used, so every mapping has to be checked by its arguments. On the builder, `b(int)` is the title but `b(int, listener)` is the positive button. `a(int)` is the message but `a()` with no arguments is `create()`. On the fragment, `a(CharSequence)` is `findPreference` and `a(String[], int)` is `requestPermissions`. On the checkbox, `f(false)` is `setChecked` and `a(CharSequence)` is `setSummary`. `H()` becomes `isChecked()`, `g()` becomes `getActivity()` returning FragmentActivity, `F0()` becomes `getPreferenceManager()`, and `c()` becomes `getSharedPreferences()`.

I could tidy things while I'm here, for example by folding the repeated `builder != null` and `loggerPreference != null` checks together. I'll hold back so the rename stays easy to verify and the behaviour cannot drift. The null handling has to come through unchanged. A null activity means no builder and no dialog, a missing preference is skipped quietly, and a null LiveData value simply does not equal CONNECTED. The key written to shared preferences and the key passed to `findPreference` must stay the same string.

The storage helper on `PermissionChecks.companion` needs to be called by whatever name it has now, which is probably `hasStorage`. I still need to check that against its definition. The new imports are PreferenceManager, AlertDialog and FragmentActivity. `DialogOkListener` now belongs to app.settings.dialog, the same package as this listener, so I should confirm that it still resolves without an import.

A test should enable logging while connected and check that a dialog appears with the logging-not-started title, message and OK button. It should also check that with no activity nothing crashes. Enabling logging without storage permission should leave the stored preference false, the checkbox unchecked with summary "false", and one permission request for WRITE_EXTERNAL_STORAGE with code 1, and the method should return true. Those checks pin down that the new names call the same methods as before.